When a part's material is cleared in the selfie camera's custom makeup panel, the presenter calls a method the custom makeup model doesn't offer, so the code doesn't build. Clearing a part and its linked additional part should reliably take that makeup off.

Right now, when a part's material goes away, MakeupPresenter selects the none item in the adapter if that part is showing. It then calls controller.customMakeup.setMaterial with emptyMaterial for the part, and again for any additional part, unbinding the addition panel when needed. The custom makeup model is now CustomMakeupItem, and it has no setMaterial. Its single write path is putMaterial, which drops the part's entry when the material is null or a none material, and otherwise stores it and updates lastSelection. So I route both calls through putMaterial rather than add a second setter next to it. One write path keeps the materials map and hasMaterial consistent.

What still needs a look is whether emptyMaterial counts as none for MaterialUtils.isNoneMaterial. If it doesn't, it would be stored as a real material and become lastSelection, and the cleared look could still be saved. Other callers of the old setter, hasMaterials and mouthStyle probably need the same switch. A test should check that after clearing, both part entries are gone, hasMaterial turns false when nothing else is set, and lastSelection stays as it was.